Dialogs and error messages in the IAM "add users to group" panel get their parent window from the main window class's shared state. Other parts of the app reach the same state in different ways, through fields such as parentWindow, frame or owner. Every component should get the parent for its messages from one agreed place, so that dialogs are owned by the main window everywhere.

Today AddUsersToGroupPanel imports AldeDexMainWindow and passes AldeDexMainWindow.sharedState.parentWindow as the owner in three places. The first is the no-connection message. The other two are the error path after listing users: logErrorWithWindow when SdbUtils.getErrorMessage gives nothing, and showMessage when it gives text. Callers elsewhere use sharedState.frame, sharedState.owner or sharedState.mainWindow for what is really one window. So the shared state is reached through the window class itself, under several names. The plan is to have AppContext hold the state and use mainWindow as the one name.

In this panel that means swapping the import for com.aldedex.main.AppContext and using AppContext.sharedState.mainWindow as the parent in all three calls. The branching and the message text stay the same. The same swap is needed in the other iam listeners, the export listeners, the credential and tree listeners, and ExitConfirmThread. It also covers QuickConnectThread2, which already uses AppContext but still reads parentWindow in one spot. Any leftover reference to the old fields will fail to compile, which is a useful check. A test should confirm that the no-connection case and both error branches show their message with the main window as parent.